The user centre has no way to open four screens through the simple back-page container: "我的交易" (my trades), "余额提现" (balance withdrawal), "我的关联" (my links) and "积分商城" (points mall). The first and last already have fragments, but nothing can route to them, and the other two screens are new. Each of the four should open with its own title, the same way the existing order, gift and auction-detail pages do.

SimpleBackPage is the enum that maps an int value and a title to the fragment class the generic back-page host shows. It ends at CATALOG_AUCTION_DETAIL(6, "详情"), so nothing can ask the host for the trade list, withdrawal, links or points mall screens. The cleanest fix is to add entries, not a separate activity for each screen, because the other user pages already use this enum. I'll add CATALOG_ORDER (7) for OrderViewPagerFragment, CATALOG_WITHDRAWALS (8) for the new WithdrawalsFragment, CATALOG_USER_LINK (9) for UserLinkFragment and CATALOG_SCORE_MALL (10) for ScoreMallSubFragment. AUCTION_DETAIL's semicolon becomes a comma, and the values continue from 6 so they stay unique. A lookup by value probably relies on that, which I still need to confirm.

WithdrawalsFragment reads the balance from the bundle under BUNDLE_KEY_TAG. It shows "0" when that is empty, so callers must pass the balance as a string in the args. Other parts still need to change: the fragment_withdrawals layout, a UserApi.drawmoney call, UserLinkFragment itself, and the user-centre clicks that launch these pages. A test should check that each new value resolves to the expected class and title. It should also check that the values stay distinct from 1–6.